Dropbox uploads fail badly in two cases. If the user hits Cancel on the progress dialog before the upload request exists, the app crashes. If the local file is missing, the task returns without setting an error message, so the result shows whatever message was left from before. A read error should give a clear message, the file stream should always be closed, and an early cancel should do nothing harmful.

Right now `CancelClickListener.onClick` calls `activeUpload.a()` without checking for null. `activeUpload` is only set inside `doInBackground` once the stream is open and the Dropbox call has returned a request, so a cancel tapped before that throws. Inside `doInBackground`, the `FileInputStream` is opened inside the try but is not closed by that block. The `FileNotFoundException` branch returns false straight away and skips `errorMessage = msg`, so whatever sits in `errorMessage` gets shown. I'll add a null guard to the cancel, since there is nothing to abort before the request exists.

For the stream I'll use try-with-resources rather than a finally block, so it gets closed on every path. That means the catch has to handle the wider `IOException`, which `close()` can throw, so the import changes. I'll have that branch set a real message and fall through to the common `errorMessage = msg` assignment instead of returning early. A test should check that cancelling before the request exists doesn't throw, and that a missing file produces the "Couldn't read the file" message and not a stale one.